The dashed border is drawn with a colour taken from the old `theme.AppTheme` colours, not from the app's light/dark scheme. So when the user switches to the dark theme, the border does not follow it. The border should take its colour from the active theme, like the rest of the UI.

Today `DashedBorderDrawer` picks its stroke colour from `AppTheme.colors().dashedBorder` in the old `theme` package. The rest of the UI now reads colours through the palette in `app.theme`. That palette's `current()` returns the DARK scheme when `AppSettings.isDarkTheme()` is true and LIGHT otherwise, and each Scheme already carries a `dashedBorder` field. The simplest consistent fix is to import `app.theme.AppColors` and read `AppColors.current().dashedBorder`. Choosing a static colour would not work, because the border is meant to follow the theme. Everything else in the drawer stays as it is: stroke width, half-stroke offset and packed corner geometry.

`current()` is read at draw time, inside the draw scope, so the colour is picked up whenever the border is redrawn. I still need to check that a theme switch actually triggers that redraw. Other screens are moving off `AppTheme` too, so any remaining callers probably need a look. A test should check that with dark mode on, the colour passed to the stroke is `DARK.dashedBorder`, and that with it off, it is `LIGHT.dashedBorder`.